The playback content builder reads the now-playing item from MediaRef under an old field name. MediaRef now exposes that item as currentMedia, built from the server's player. Until this is updated, the title and artist lines cannot compile. They should keep their current fallbacks.

The title and artist text both come from the player's now-playing entry. For the title, a null mediaRef or a null item leads to the placeholder branch, and a title that passes the O0 check does too. The artist becomes null when mediaRef is missing, when the item is missing, or when O0 holds for the artist string. The line after that joins the artist and mediaRef.name with " · ". The current code reads the item through mediaRef.currentItem. The MediaRef data class now exposes it only as currentMedia, and the mapper fills that from the server player's current media. So the field lookup has to follow the new name.

I'm changing only the field access. The null checks and the O0 blank checks stay as they are, so the fallback behaviour does not change. Other readers of MediaRef already use the new name. The seek code is one of them, since it now reads currentMedia. They still need a look.

A test should cover three cases: a missing current media gives the placeholder title and no artist, a blank artist is dropped, and a present item shows its title with "artist · name".